The guide-node list bean exposes its elements under a long, flat companion type name, unlike the nested element types that callers of other list beans use. The node type should belong to the list itself, so callers can refer to it through the list bean.

Today GuideNodeBeanList holds an ArrayList<GuideNodeBeanListGuideNodeBean> and uses that type in getData and setData. I want the list to own its element type instead, the same way InvoiceRecepitBeanList does with its receipt type. I will not rename or copy the fields of GuideNodeBeanListGuideNodeBean. I will nest a non-static inner class in the list that extends it and passes GuideNodeBeanList.this to the superclass constructor. The fields and accessors then stay in one place. I am assuming GuideNodeBeanListGuideNodeBean has a constructor that takes the owning list. I still need to check that, and check whether it is Serializable, because the inner class carries a reference to its outer list.

Java generics are invariant, so any caller that declares ArrayList<GuideNodeBeanListGuideNodeBean> to receive getData() or to feed setData() will stop compiling. Those callers have to change as well. Deserialization needs a look too. An inner class has no true no-arg constructor, so a JSON mapper may not build elements through it, and the outer reference could end up null. A test should parse a typical response and check three things: the elements are of the nested type, their fields are filled, and a Java serialization round trip of the list still works.